Request tags are bare integers like 150002 and 150003, written separately wherever a request is issued and wherever its response is handled in updateUI. It is easy to mistype one or to reuse one by accident. The wanted outcome is one shared, named definition of each tag that callers and handlers both refer to.

Right now UploadMaterialActivity.updateUI compares the tag against 150002 to handle the upload success. On that tag it shows a toast, clears the material draft and opens MyMaterialsActivity. It compares against 150003 to merge the tag list. MaterialPresenterImpl passes those same numbers to HttpLoader when it makes the requests. Nothing ties the sender to the receiver except that both sides happen to use the same digits. The same pattern appears in the pay, search, shop, address, share, must-buy and invite-code code paths.

I'm moving every tag into one constants holder, referenced as TagConstants.addMerialAll, TagConstants.tagList and so on. Each sender and each handler then names the same symbol. A per-class constant would not work, because these values cross class boundaries.

The values themselves must not change: addMerialAll must still equal 150002 and tagList must still equal 150003. Otherwise the presenter and the activity could disagree if any file is missed. I still need to search the rest of the project for leftover numeric literals.

The existing upload and tag-list behavior should stay the same. A simple test can confirm that each constant equals the old literal and that no two constants share a value.